MomentViewModel no longer compiles against the relocated square item interfaces. The project's SquareDetail and DynamicDataWrapper types now live in one data package. It should build again and hand its underlying SquareDetail to callers that ask an extended square item for its detail.

MomentViewModel imports SquareDetail from the old model package. It implements ExtendedSquareItem with getData() typed as Object and getDetail() typed as String, and both return null. ExtendedSquareItem now declares SquareDetail getDetail() from app.dynamic.data. SquareItem extends SquareDataHolder<DynamicDataWrapper>. So the String override clashes, and the Object return type is probably too loose for the typed holder. I switch the imports to app.dynamic.data and narrow getData() to return DynamicDataWrapper. It still returns null, and whether it should wrap data needs a separate look. getDetail() becomes a SquareDetail that returns the data field, which is the SquareDetail this view model already wraps.

Returning data is the obvious choice over a fresh object. Callers then see the same instance the other getters read from. The interfaces have also changed elsewhere. ExtendedSquareItem now declares getSquareDetail(), and SquareItem swaps getLikeCount() for getCommentCount() and adds getUserAvatar(). I still need to check that this class implements those. A test should pin down that getDetail() returns the exact SquareDetail instance the model holds, and that the class compiles against both interfaces.